The toast and log helpers are moving to a shorter, single naming scheme: `ToastUtils.show` for toasts and `LogUtils.log` for logging. The forgot-password screen still calls the older `showToast` and `logInfo` names, as do the login, quote and invoice screens. That leaves call sites inconsistent with the helpers they depend on. Every call in the forgot-password flow should use the new names. Each message, string resource, validation order and dialog or countdown step should behave exactly as before, so users see no change in the send-code, account-check and verify steps.

Today the forgot-password activity reports almost everything through `ToastUtils.showToast`. In `sendSmsCode` that means "获取验证码成功" on success and the exception message on error. The account check logs the raw response with `LogUtils.logInfo`, dismisses the dialog and parses the JSON. From there it either starts `countDownTimer` and calls `sendSmsCode()`, or toasts "该账号不存在！". The verify and set-password callbacks toast `AppUtils.getJsonErrorMsg(responseJson)` on a non-success response and `e.getMessage()` on error. The click handler validates the phone, the graphic captcha and the SMS code, and toasts either a string resource such as `R.string.login_MobilePhoneNumberFormatIsIncorrect` or a literal such as "图形验证码错误".

The need is consistency with the helpers' renamed entry points, `show` and `log`. The same rename is already going through `LoginActivity`, `QuoteActivity` and `CreateInvoiceOrder_SalesSlipActivity`, so this screen has to follow or it will be calling names the rest of the code is moving away from. I am touching only call sites here. The control flow stays exactly as it is: the `else if` chains, the early exits, the `showLoadingDialog(false)` before `verifySmsCodeAndNext()` and `checkAccountAndSendCode()`, and the `dismissDialog()` placement.

One option is to leave `showToast` and `logInfo` as thin aliases that forward to the new methods and not touch callers. The other screens are being moved wholesale, though. Keeping aliases would leave two spellings for the same action and invite new code to use either, so I am replacing every call here rather than relying on forwarding.

The main thing to get right is overload resolution. This file passes both `String` values and `int` resource ids to the toast helper, so `ToastUtils.show` needs an `int` overload that resolves the resource. If only a `String` version existed, the resource-id calls would fail to compile; with a loose parameter type they might instead display a number. I still need to confirm the helper has both overloads. On the logging side this file uses only the one-argument `log(responseJson)`. `LoginActivity` uses a two-argument tag form, so the helper probably offers both, and I should confirm the one-argument version logs the way `logInfo` did. `e.getMessage()` can be null. Whatever `showToast` did with a null message, `show` should do the same, and that needs a look in the helper.

Beyond this file, the other activities in the same rename need the same treatment. I should search the project for any remaining `showToast(` or `logInfo(` calls so none are left pointing at old names. The quote screen also has an unrelated-looking import and override rename that belongs to its own file, and I leave it alone here.

For testing, compilation is the first gate, since the resource-id overload is the likeliest break. Beyond that, a check on the forgot-password flow should pin down a few behaviours. A malformed phone shows the phone-format resource text, not a number. A wrong captcha shows "图形验证码错误" before any request goes out. An unknown account shows "该账号不存在！" and does not start the countdown. A found account starts the countdown and triggers the SMS request. Server error responses surface the `getJsonErrorMsg` text unchanged.